The IM tests and the community tests both open pages under test and read back the intents those pages fire, but they use different helper names for it. The IM tests say `start(Page.class, intent)`, while the community tests already say `open`. In ChatTest, that `start` also sits right beside lifecycle calls like `tab.restart().start().resume()`, which makes it easy to misread. I want both test families to share one vocabulary for opening a page and for waiting on the intent it launches, so the tests read the same everywhere and are easier to maintain.

Right now the IM-side tests (ChatTest, IntroductionTest, ContactsTest) open a page with a base-class helper called `start`. It takes the page class and an intent and returns the live page. The community-side tests such as GroupTest already call `open(LawFirmPage.class, next)` for the same job. For the intent a page fires, GroupTest has a helper `started(page, X.class)`, and the IM tests use `nextStarted(page)`. So there are two names for opening a page, and the community side's name for catching a launched intent does not say that it waits.

The naming clash is worst in ChatTest. There, `tab` is an activity lifecycle controller, and the test calls `tab.pause().stop()` and then `tab.restart().start().resume()`. One line earlier it calls the helper `start(ChattingPage.class, ...)`. A reader can't tell at a glance whether `start` means "drive the lifecycle" or "open a page under test". Giving the helper the name the community tests already use clears this up and brings both suites onto one word.

I'll rename instead of adding `open` as an alias next to `start`. Two names for one operation is exactly the problem, and an alias would keep it alive. I'll also rename the community-side `started` to `waitForStarted`. It gets the intent a page launched for the given class, and the new name says that it waits for it. I'm leaving `nextStarted` alone in the IM tests. It is a separate helper that takes no class, and this change is only about opening pages and catching launched intents by class.

Call sites that depend on side effects need care. In ChatTest, the first call opens the chat with 13900000103 and throws away the returned page. That call exists so the test can later check that a chat opened without a message does not show up in the conversation list. It has to become an `open` call that still runs and still ignores the return value. Another call passes the page from opening the 13900000104 chat straight into `send`, and its behaviour must stay the same. The `MainActivity` and `ContactPage` opens, and the pages opened from an intent returned by `nextStarted`, all have to keep returning the right page type. The edits have to cover every suite that uses the old names, including files I'm not touching here, because any call left on the old name will fail to compile.

No new test is needed, since this is purely a naming change to test support. What I need to confirm is that every suite still compiles and passes with its assertions unchanged. In particular: the chat title appears, the IM tab lists only chats that have messages, the group chat leads to its page, the assistant chat has no "详情" button, and the GroupTest checks still get the right `groupId`, `friendId` and `chatType` extras through `waitForStarted`.